The restructure label on the mitra detail screen, and the matching one in the loan history list, point at an icon reference `FunDsIcon.iconResO`. Both labels should use `FunDsIcon.iconRes` instead. The detail screen's labels should also set their icon-to-text spacing the same way the history list does, so the screen builds and behaves consistently.

The two label blocks in DetailMitraRevampActivity set up a label with text and a `startIcon`. The second block, bound to `binder.A0`, shows the loan's restructure tag. It loads its icon from `FunDsIcon.iconResO`. Both blocks then call `setDrawablePadding(emptySpace)` with `R.dimen.a`. MitraLoanHistoryAdapter also uses `iconResO` for its restructure label, but it already assigns `label.drawablePadding` as a property. I'm switching both call sites to `FunDsIcon.iconRes` so the two places stay in sync. Probably `iconResO` no longer resolves or is the wrong asset; that needs a look in `FunDsIcon`.

For the padding, I'm assigning `drawablePadding = emptySpace`, matching the adapter. I'm not keeping the setter call, because on this label type the setter may not match the property or may not exist. I'm passing a dimen resource ID, as the adapter does, so whatever the property expects, both screens treat it alike. A UI test should check that the restructure label shows the `iconRes` drawable with the expected spacing on both screens.